In the app list adapter, the text colour choice for system and user apps compares the SDK version against the bare number 14. Nothing says which Android release that number means, so it is easy to misread or get wrong later. The check should name the release it targets while behaving exactly as it does now.

In getView, AppsListCntlAdapter colours both text views according to isSystem. Apps with isSystem equal to 0 get black text, or white on older platforms, and the rest get blue. The platform split is written as a comparison of android.os.Build.VERSION.SDK_INT against the literal 14, in two places. API 14 is Ice Cream Sandwich, so I can use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is the same value, so the behaviour does not change. The existing Korean comment about "android 4.0 and below" is a bit loose next to a ">= 14" check, and a named constant makes it clear where the cutoff actually is.

I could also pull the check into one local boolean, but that is a larger refactor than needed. Swapping in the constant keeps the intent obvious at each branch. The operator stays >=, so API 14 itself still takes the black and blue path. Nothing else has to change. The only thing a test needs to check is that the colours stay the same on either side of API 14.